Several source files in the topic module and the theme preference widgets do not build. They refer to generated resources through dollar-sign names such as `R$drawable`, `R$id`, `R$layout`, `R$styleable` and `R$dimen`, and the compiler will not accept those in source code. The adapters, the topic activity and the preference classes should refer to their drawables, layouts, view ids, styleables and dimensions in the normal Android form, so that the modules build. Runtime behaviour must not change: the same resources should be looked up as before.

Right now every resource lookup in these classes goes through imports like `com.heytap.libtopic.R$drawable` or `com.brivozo.R$styleable`. In `DiscoverTopicAdapter` that covers the error drawable for cover images, the grid item layout, and the three view ids in `TopicViewHolder`. `TopicActivity` uses them for `vp_main` and `activity_topic`. The Theme1 preference classes use them for the `ColorPreferenceCategory` and `ColorJumpPreference` styleables, for the category padding dimension, and for the divider, jump and status text ids. `R$drawable` is the binary name of a nested class inside the generated `R`. In source code, javac treats it as a top-level type named with a dollar sign and will not resolve it, so these files fail to compile.

The fix is to import the outer `R` from each module's package once and write `R.drawable.x`, `R.id.x` and so on. The other choice is to import each nested class by its source name, such as `com.heytap.libtopic.R.drawable`, and keep the short `drawable.x` form. That is less idiomatic, and the bare names like `id` and `layout` would be easy to confuse with other things. Importing `R` matches the usual Android style, so I'm using it. Every resource name stays exactly the same. The styleable index constants keep the same suffixes, so the attribute reads are unchanged.

Where `R` is imported, I don't need to check for anything else named `R` in the same package, such as a local `R` class or a wildcard `android.*` import, because the single-type import shadows either. The same rewrite probably applies to more files in these modules, including the rest of `Theme1MultiSelectListPreference`. I'll search the project for any remaining `R$` references. There is no behaviour to test. The check is that the modules compile, and that the topic grid, the topic activity and the preference screens still inflate and show the same views.